The passenger-side Robolectric tests have become hard to read. Every helper and constant is qualified with the `Pasajero.` prefix, so each line carries a lot of repeated text. Each test also rebuilds the raw socket payloads for driver events. For example, the notifications test builds the JSON for the end of the trip and for a relief request by hand, and it passes explicit coordinates for a status update. I want these tests to read as short scenario steps, with the wire details kept in one shared place. The test behaviour and assertions must not change. This matters because the tests keep growing and the duplicated payloads drift apart.

The notifications test drives one passenger device through a full trip while the app is in the background. It checks that each driver event posts the expected notification title and text, and that foregrounding the app clears all of them. Today nearly every call goes through `Pasajero.` by name: `signIn`, `pedir`, `viaje`, `tap`, `inDialog`, `Taxi`, `LAT`, `LNG`. Three events are built entirely inline. The end of service is sent on "fnsercx" with servicio, taxi, lat, lng and idTax. The relief request is sent on "rlunt" with idServ, tipo 2, unidad, lat and lng. The arrival status also passes `Pasajero.LAT, Pasajero.LNG` explicitly.

The root issue is that the `Taxi` fake only exposes low-level primitives such as `sees`, `accepts`, `status` and `device.say`. That pushes protocol knowledge into every test. The other passenger tests show the same pattern: the cancel test asserts on raw "rlunt" fields, and the trip test drives "fnsercx". A wrong key in one copy would fail silently in only one test. The fix is to give `Taxi` intent-level actions next to `accepts`. `ends(offer, lat, lng)` builds the finish payload from the offer's id, the taxi's `unidad` and `id`, and the given position. `relief(offer)` sends the relief event. `status` gets an overload that defaults the position to the passenger's centre. A static import of `Pasajero.*` then removes the prefix noise everywhere, and the unused `assertTrue` import goes.

I'm keeping the chat message as a raw `say` on "wpopzx" for now. It has several free-form fields, and a wrapper would not hide much. Other tests already do similar consolidation: `ok(text)` replaces find-dialog-then-tap-accept, `db(home, DataBase::getIdUsuario)` wraps open/read/close, and `settle(device)` waits for the centre's address. Those need to exist in `Pasajero` too, though this file doesn't use them.

The main edge case is that the new helpers must send exactly what the inline code sent. For "fnsercx" that means servicio = id_solicitud, lat and lng as passed in, and idTax = taxi.id. For "rlunt" it means idServ = id_solicitud, tipo 2, unidad, and lat/lng at `LAT`/`LNG`. The defaulted `status` must use `LAT`/`LNG`, since the calls it replaces passed exactly those. With a wildcard static import, names like `tap` or `dialog` could collide with inherited or other static members. I need to check that nothing is ambiguous in any test that gains the import.

No new assertions are needed. The existing `shows(...)` checks for "Servicio finalizado" and "Solicitud de relevo", and the zero-notification checks after `foreground()`, already pin the behaviour. If the helpers built the payloads wrong, these tests would fail. The other refactored suites, including cancel, request and trip, should also keep passing unchanged, which confirms the shared helpers are faithful.